The migrate-then-start flow still calls the old device-cluster migration endpoint, by equipment id. The backend now exposes request-body-based migration operations, and the sibling migrate-then-replace flow is moving to them. Migrate-then-start should use the new start operation so both flows hit the current API consistently.

Right now MigrateDcThenStart loops over equipmentIdList and, for each id, calls httpCall2 with migrateDeviceCluster(equipmentId). On success it optimistically marks the device through applyDeviceListV2OptimisticRuntimeAndNotify(equipmentId, 3, 99). On failure it only toasts the message and moves on to the next id. The service layer is being reshaped so migration calls take a MigrationRequest body and split into migrationStart and migrationReplace. The replace path already moves to migrationReplace(MigrationRequest(it)), so the old per-id method here should go too.

The smallest correct change is to swap the call to migrationStart(MigrationRequest(equipmentId)). I also switch to httpCall2's trailing-lambda form to match the siblings. The per-id loop, the isOk check, the optimistic status update and the toast-and-continue behaviour stay untouched. I still need to confirm that migrationStart's response is still checked only through isOk. A test should check that each id gets its own MigrationRequest and that one failed id does not stop the ones after it.